Several Robolectric tests (ChunkSaveTest, LightTest, DoorTest, StoresTest, MiningTest, ZombieTest) each repeat their own copy of the bitmap and resource setup, and the copies differ in order and content. I want all of them to share one setup path so they prepare the same state and a change to asset loading is made in one place.

Today ChunkSaveTest's setUp gets the Robolectric application context, hands it and its resources to ResourceManager, then initialises BitmapCache, sets its resources and calls loadAll. LightTest and DoorTest do much the same, with the ResourceManager and BitmapCache steps in a different order, and StoresTest does the same in the same order. MiningTest and ZombieTest only load BitmapCache, and ZombieTest sets GameConfig.screenWidth and screenHeight itself. MenuScreensTest already has a public @Before loadAssets that sets the screen size and, by its comment, is meant to be reused, so I call new MenuScreensTest().loadAssets() rather than add another helper class. I assume loadAssets also configures ResourceManager and BitmapCache; that still needs a check before I drop the copies.

ChunkSaveTest then keeps only its own settings: tileWidth and tileHeight of 28 and worldName "w". The Context and RuntimeEnvironment imports go. ZombieTest drops its screen-size lines, which only holds if loadAssets sets the same 800 and 480. The loadAssets comment should now speak of any test that loads bitmaps and strings. The existing assertions in each test are the check: they must pass unchanged.